AppActivity's app-status check compares against a bare -1 to detect that the process was killed and restarted before re-initializing the SDKs. This magic number hides the meaning and can drift from the shared status definitions. The check should use the named force-killed status instead.

In validateAppStatus, AppActivity reads the status from AppStatusManager.getInstance().getAppStatus() and calls AppApplication.getInstance().initSDK() when the value equals the literal -1. The comment explains that -1 means the SDKs need re-initializing, but the code does not say so. If the status values are ever renumbered, this comparison would silently stop working. The nokill package next to AppStatusManager probably holds an AppStatusConstant class with a STATUS_FORCE_KILLED value. I should confirm it equals -1 so that behaviour stays identical.

The fix is to import AppStatusConstant and compare against STATUS_FORCE_KILLED. I prefer this to a local constant or a helper on the manager, because the shared constant is the single source of truth. The stale "-1" comment can stay or be reworded later. Nothing else changes. A test should check that initSDK runs only when the manager reports the force-killed status and not for other statuses.